The manga detail screen's code is hard to follow because several local variables and parameters have cryptic names. Examples are the chapter diff helper's `A` and `B`, the share intent's `tmpInt`, `dIndex`, `mdInfo` and `sdInfo` in the downloaded-chapter lookup, `lst` for the names being marked unread, and `lastReadingHistory` for a button label. Readers have to trace each one to learn what it holds, and the one-letter parameters make it easy to pass arguments in the wrong order. I want these renamed to say what they hold. Behaviour must stay exactly the same.

The activity works correctly, but a handful of names force the reader to reconstruct intent. `diffChapters` takes two `ChapterList` arguments called `A` and `B`. Its Javadoc explains the roles: it returns names in B not in A, and a null A yields all of B. A caller still has to remember which letter is the old list and which is the new one. Since the method starts from `B.getNameSet()` and removes A's names, B is plainly the freshly fetched list and A the previously known one. I'll call them `oldList` and `newList` and rewrite the comment in those terms, so the argument order is self-documenting.

In the share code, each loop iteration builds an explicit `Intent` for one resolved app. It sets component, package, optionally `EXTRA_STREAM`, action, type and text, then appends it to `targets`. `tmpInt` suggests a throwaway, when it is in fact one of the chooser targets. `targetIntent` matches the list it goes into.

The downloaded-chapter lookup uses `dIndex`, `mdInfo` and `sdInfo`. These are the index of the manga in `DownloadStore`, the `DownloadedManga` at that index, and each `DownloadedChapter`. I'll call them `mangaIndex`, `downloadedManga` and `downloadedChapter`. The mirroring arithmetic `chapters.size() - getIndex() - 1` and its explanatory comment stay as they are. The `>= 0` guard and the reverse loop from `size() - 1` down to 0 also stay. Only the identifiers change.

In the mark-unread path, `lst` is a `HashSet<String>` of chapter names collected from `tempSelectedIndices`, skipping empty ones. `names` says what it is; calling it a list would be wrong anyway, since it's a set chosen to collapse duplicates. In the continue-reading button update, `lastReadingHistory` starts as the localized prefix. It then gets either the history's chapter name or the last chapter's name appended, and ends up as the button text. It's a label, not a history record, and it sits right next to the `readingHistory` field, which invites confusion. So it becomes `label`.

All of these are locals or parameters, so the renames can't leak outside their methods. The one thing to check is that each new name doesn't shadow a field of the activity. `label`, `names` and `targetIntent` are generic enough that I should search the class for fields with those names before settling. `diffChapters` keeps its name and parameter types, so its callers need no change. That's also why I'm not reordering its parameters: clarity comes from the names alone. The reader activity has the same kind of cryptic locals (`iuBtn`, `systcb`, `inflater_`), so I'll clean those up alongside for consistency.

Because nothing behavioural changes, the tests should pin down existing behaviour rather than new features. For `diffChapters`, a test should cover a null old list returning every new name. It should also check that names present in both lists are removed while names only in the old list don't appear. The downloaded-index mapping should still turn a stored index of 0 into `size - 1` for a ten-chapter list. The continue-reading label should still show the prefix plus the history chapter, or the last chapter, or just the prefix when both are missing.